During record sync, the "command timed out" messages (sync record count, get data, sync time, terminate) almost never appear. The timeout check only happens once, shortly after scanning starts, so a command that hangs later goes unreported. Timeouts should be caught whenever they happen, each reported once, and restarting a sync should not leave stray checkers running.

Right now the `Runnable` named `mUpdateResults` compares `now` against `command02StartTime`, `command03StartTime`, `command04StartTime` and `command06StartTime` with a 5000 ms threshold. But the `Timer` is scheduled with a single 1000 ms delay, so the check runs exactly once, one second in. No command can have been outstanding for more than 5000 ms at that point, so the timeout branches are effectively dead. The fix is to schedule the task for repeated fixed-delay execution, every 1000 ms after an initial 1000 ms delay.

Running repeatedly brings two side effects. First, an expired command would append its message to `sb` and call `updateDialog()` on every tick. So each branch resets its start time to 0 before reporting, and the existing `!= 0` guard then keeps it quiet until the command is sent again. Second, this method assigns `timer` afresh each time it is called, so a previous periodic timer would keep firing forever. I cancel any existing `timer` before creating the new one. Where the timer is cancelled when a sync finishes still needs a look; otherwise it probably ticks harmlessly with all start times at 0.

A test should check that a command left pending for more than 5000 ms produces exactly one timeout message, and that calling the method twice leaves only one active timer.